The binding class for the activity_count_down_day layout is named CountDownDayBinding2. The name does not follow the layout, and it reads like a throwaway duplicate of CountDownDayBinding. It should be renamed to ActivityCountDownDayBinding, matching the layout name, so that readers can tell which binding belongs to which screen.

Today the mapper's LAYOUT_ACTIVITYCOUNTDOWNDAY case checks for the tag "layout/activity_count_down_day_0" and builds a CountDownDayBinding2. The class name carries a numeric suffix because CountDownDayBinding is already taken by another layout. Its own doc comment says it binds activity_count_down_day. Naming it ActivityCountDownDayBinding follows the usual layout-to-binding convention and removes the clash without the suffix. I'm doing a plain rename rather than merging it with CountDownDayBinding, because the two bind different views.

The class file moves, and both of its constructors get the new name. The public one still calls mapBindings with 6 bindings and the same viewIdMap. In the mapper, only the import and the constructor call change; the tag check and the error message stay exactly as they are. CountDownDayActivity's generic parameter on BaseAc has to be updated, and so does CountDownDayTest, which reads list.mDataBinding. That test, listShowsDaysToComeAndDaysPast, should still compile and check emptyLayout and rightAddImage visibility. Anything else that references the old name probably still needs a search.